The shared static fields that hold saved progress are badly misnamed. Chapter unlocks live in `loadStage`, claimed level rewards in `toggleMask`, bonus lives in `cameraLimitMin`, bonus credits in `startTime`, and the best score in `defaultColor`. Code that reads or writes progress is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour or save-data layout.

In MapLevel these fields are used by meaning, not by their names. When objectives are loaded, bit k of `toggleMask` marks a reward as already taken, and the objective's state is set to 99. When a level's reward is claimed, its bit is set. Then `d[7]` is added to `cameraLimitMin` unless the player is infinite, and `d[8]` to `startTime` unless the player is done. Finishing levels 2, 5, 8 and 11 ORs 2, 4, 8 and 0x10 into `loadStage`. The progress record's layout comment lists these values in the order loadStage, toggleMask, bonus lives, bonus credits, best score. So the natural names are `worldMask`, `rewardMask`, `bonusLives`, `bonusCredits` and `bestScore`.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. That way every use site reads correctly, and the compiler finds every reference. Field order and types stay the same, so the written int sequence is unchanged and existing saves still load.

Every other user has to change along with this: MathUtil's save/load, the cheat handler, AudioControl's menu locking and reset, and GameScene's declarations. Other misnamed statics nearby, such as `GameMidlet.lastSoundIndex`, probably get the same treatment. A test should check that progress written before the rename reads back into the same fields, and that claiming a reward twice adds the bonus only once.